In the feed image adapter, the method that sizes an image view from the image's width and height keeps the width-over-height ratio in a variable called `mTwo`. The name says nothing about what the value is, so the three sizing branches are hard to follow. Rename it so the value is clearly the aspect ratio. Sizing must stay exactly the same.

The method gets the real display metrics and sets the image width to the screen width minus `DisplayUtil.dip2px(32F)`. It then computes width divided by height as a float and stores it in `mTwo`. That value chooses one of three layouts. At or below 0.5, the view is half the image width wide and a full image width tall. Strictly between 0.5 and 2, the view width is the image width divided by 1.5, and the height is that width divided by the ratio. At 2 or above, the view takes the full image width, and the height is again width divided by the ratio. The existing comment already calls the value a width-over-height ratio, but the name `mTwo` reads like a member field or a number, which makes the conditions confusing.

I'll rename it to `aspectRatio` everywhere it is used: its declaration, both conditions and both height divisions. It is a local variable, so nothing outside this method should change. I'm also realigning the trailing comments after the longer conditions. The thresholds, the `toInt()` truncation and the worked example in the comment all stay as they are. A test, if one exists, should keep checking that 500x1000, 1000x1000 and 2000x500 still give the sizes the comment lists.